The special offers list view model is still tied to the concrete SpecialOffersListStore. The special offers screens now work through a shared store delegate and a renamed status model. The list view model should accept and expose that same store type so the feature builds and stays consistent.

Today SpecialOffersListViewModel takes a SpecialOffersListStore in its constructor. It null-checks it, keeps it in a public final `store` field and returns it from getStore(). The `state` flow is probably built from that store. The surrounding feature is moving elsewhere too. SpecialOffersActivity now maps items with mapDto into FreeDeliveryStatusUiModel variants, and the navigator builds its intent through createIntent with a Payload. The view model has to follow with a type switch to SpecialOffersStoreDelegate in the field, the constructor parameter and the getter.

I could keep SpecialOffersListStore and adapt it at the call site. That would leave two store types for one screen, so swapping the type is simpler. I keep the null check and the field name so callers reading `store` don't change. Whoever constructs this view model, probably a DI module or factory, still needs a look so that it supplies the delegate. A test should confirm that getStore() returns the exact delegate that was passed in. It should also check that `state` still reflects the delegate's flow.